The presenter contract in the mvp presenter package is called BasePresenterContract. Every feature interface (audio, cursor, API-backed, content-loading, message, loader presenters) has to extend that awkward name. The shared base presenter class implements it, so we want the contract renamed to BasePresenter and the base class updated to match. Two more things are wanted. Registering a child should read as adding a sub presenter. And callers need a way to reset a presenter so its first-start work runs again without tearing it down. Without this, the new feature interfaces cannot build on one common contract.

Today the base class implements BasePresenterContract<C, V>. It keeps its children in a HashSet typed on that contract, so adding the same child twice does not double the forwarding. Each lifecycle callback except onSaveState hands the call to its own LifecycleView view, if it has one, and then to every child; onSaveState goes straight to the children. onActivityResult is another exception: it tells each child, then that child's view if it is a LifecycleView. onBackPressed stops at the first child that returns true. Children are registered with addPresenter, dropped with removePresenter, and wiped with clearPresenters.

The contract is now named BasePresenter in com.teltano.mvp.presenter. The new AudioPresenter, CursorPresenter, ActivityPresenter, ContentLoader, LoaderPresenterContract and MessagePresenter all extend it. The catch is that this class is also called BasePresenter. Importing the interface would clash with the class's own simple name. So I drop the import and write com.teltano.mvp.presenter.BasePresenter in full: in the implements clause, the presenters field and its HashSet, the for-each loop in every forwarding method, and the add and remove signatures. It is verbose. I could instead rename the class, or give the interface a different name. But the interface name is what the feature interfaces are written against, and FileDownloadPresenter now imports com.teltano.presenter.BasePresenter, which is probably this class. Renaming either side would ripple much further than qualifying a name inside one file.

The contract also renames addPresenter to addSubPresenter, so the override follows. The null guard stays, as does the return of Set.remove in removePresenter. It also declares reset(), which this class has to provide. The intent is that onFirstStart runs again on the next onStart, the same as it would after onDestroy. I plan to do that by setting the started field. Before I settle the value, I need to check how onStart and onDestroy read and write started. If I get the polarity backwards, reset would suppress the first-start work instead of bringing it back. The value should match whatever onDestroy leaves behind.

In onActivityResult, the call on the child's LifecycleView goes to onActivityResult3. The reason for that name is unclear. It has to match what LifecycleView declares after its own update, and that still needs a look. If the view interface still only has onActivityResult, this will not compile.

Callers need attention too. Anything still calling addPresenter on a presenter has to switch to addSubPresenter. Anything typed against BasePresenterContract has to move to the new name. Subclasses that extend this class and also implement one of the new feature interfaces need their generics to line up. AudioFilePresenter now binds its view type to AudioPlayerView2, matching AudioPresenter's bound. I should grep for remaining uses of the old contract name and of addPresenter before building.

For tests, I would build a parent with two stub children and check four things. First, adding the same child twice still forwards each lifecycle call once. Second, a null child is ignored by addSubPresenter. Third, onActivityResult reaches both the child and the child's LifecycleView view. Fourth, onBackPressed stops at the first child that returns true. For reset, the test should drive onStart, call reset, drive onStart again, and count onFirstStart calls. It should then compare that count with the onDestroy-then-onStart path, so the flag value gets checked against what onStart actually does.